The chat activity does not build against the current libraries. It imports StringUtils and NetworkChecker from package paths that are probably no longer where those classes live. It also registers and removes its LiveData observers through single-letter methods (a, b, d) that are unclear and do not match the standard LiveData API. The same pattern breaks the network testing and network-unavailable screens. I want the chat screen to compile and behave exactly as it does now: same orientation following, same permission, mute, private-chat, vote and teardown behaviour, using the standard observer calls and current import paths.

Right now the activity wires itself up in two places. When an orientationController exists, onCreate attaches orientationObserver with a lifecycle-free call, so the activity follows the orientation it is told to use. Then observeViewModels hooks the chat and vote view models to this activity as owner: chat authority, the mute toast, allow-all-members visibility of the bottom container, private chat, chat permission, the vote entity and the vote index. onDestroy unregisters the chat receiver and, if the controller has observers, detaches orientationObserver before removing the engine callback. Every one of these calls goes through a, b or d. What those names mean is unclear, and they do not resolve against the LiveData type the code expects.

The fix is to name the real LiveData methods by their role. The call that takes only an observer and has no owner is observeForever. The owner-plus-observer calls are observe(this, …). The check in onDestroy is hasObservers, and the detach is removeObserver. I am mapping by shape and by intent, not by guessing. The orientation observer has to survive outside the activity's lifecycle because it is attached before super.onCreate, so observeForever fits, and that is also why it has to be removed by hand in onDestroy. The view-model observers are tied to the activity, so observe(this, …) keeps their automatic cleanup.

The two sibling screens, NetworkTestingActivity and NetworkUnavailableActivity, use the identical orientation pattern, and I am renaming them the same way so the behaviour stays consistent. Their fragment transactions get the same treatment: beginTransaction, add, replace, commit and getFragments. VoteController's provider becomes ViewModelProvider with get. The imports here also move. StringUtils now comes from com.jalrovik.net.util, and NetworkChecker comes from common.android.network.util. I should confirm those packages actually hold the classes before relying on them.

I considered wrapping LiveData in a small adapter that keeps the short names. That would hide the problem rather than fix it, and every caller would keep reading as unclear. Direct standard calls are simpler, and the next reader can follow them.

A few edge cases. The hasObservers guard only checks whether anyone is observing, not whether our own observer is among them. removeObserver tolerates an observer that was never added, so keeping the guard as it is does no harm. orientationController may be null when the screen is not opened from a call, and the null check stays. The vote observer's rule is unchanged: every vote type except 2 is forwarded to the app's receivers and closes the chat with a result. The mute toast still goes through ToastUtil.showTextToast with a short duration. I should check that the new ToastUtil exposes that exact overload, since the activity calls it by that name. The other observer calls in observeViewModels also need a look for any remaining short-name usage.

For testing, I would launch the chat from a call and rotate through the orientations the controller pushes. The activity should follow them, and after destroy the controller should no longer hold orientationObserver. A test should flip chat permission, mute and allow-all-members to confirm the bottom container visibility and the toast. It should post vote entities of type 2 and of another type, and confirm only the latter broadcasts and finishes the activity. The vote index should still send the show.sign.answer.label.action broadcast scoped to our package.